AspectRatioImageView's onMeasure builds its exact-size measure specs with the raw integer 1073741824 instead of the named mode constant. A comment is needed just to explain what the number means, and it is easy to mistype or misread. The measuring behaviour should stay exactly as it is, but the code should state the mode by name so readers and reviewers can see at a glance which measure mode each spec uses.

In onMeasure there are three branches that compute a size, and each passes 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. One branch scales both dimensions by the smaller ratio. One fixes the width and derives the height. One fixes the height and derives the width. The comment in the first branch says outright that this number is MeasureSpec.EXACTLY, so the literal is just a constant that was never named. Swapping in View.MeasureSpec.EXACTLY leaves every computed spec the same, because the value is the same. I do not need a helper or a static import, since the surrounding code already qualifies makeMeasureSpec through View.MeasureSpec. The plain constant reads best next to it.

I keep the rounding note, because adding 0.5 before the int cast still deserves an explanation, but I drop the part of the comment that explains the magic number, since the name now carries that. The fallback branches still pass widthMeasureSpec and heightMeasureSpec to super.onMeasure unchanged. So do the branches where one incoming spec is passed through as-is. There is nothing else to update inside the method. A measure test should still pin down that the fit-both case yields an exact 300×150 plus padding for the example in the existing comment, and that the measured mode is EXACTLY in each sizing branch.